The data-binding classes call unclear helpers, such as v0.d_2.b for setting text, and override a callback named M whose parameter order does not match the framework's field-change hook. The card title binding should set its text through the standard data-binding adapter and override the proper field-change callback, so it builds and behaves like the other bindings.

CardTextBinding currently sets titleText by calling v0.d_2.b with the category name at the bound position. This happens only when changedFlags is non-zero. It also overrides a method called M(int localFieldId, int fieldId, Object object), which always returns false. Neither name says what it does. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and to onFieldChange(int localFieldId, Object object, int fieldId). So the M override probably does not line up with ViewDataBinding's real hook, and this class needs the same treatment to compile against the base class.

I'll import TextViewBindingAdapter and call setText inside the existing changedFlags guard, so a pass with no changes still leaves the view untouched. I'll rename the override to onFieldChange and reorder its parameters to put object before fieldId. It still returns false, because this binding watches no observable fields. The other bindings still using the old helper name need a look. A test should check that titleText shows the category name for the bound position after binding, and that it is not rewritten when no flag is dirty.